The cell view classes carry dead code and redundant temporaries, such as unused locals, variables declared null and assigned on the next line, aliases of fields, and an empty if statement. These add noise and compiler warnings. Remove them without changing drawing or status behavior.

In CellLinkSFCView, both the target-point and source-point branches compute linkX from point.getY() and never read it. The source branch also declares connectedCell as null and then assigns getBranchJoint on the next line. I drop linkX and fold connectedCell into a single initialized declaration. I keep the (y, x) argument order to getBranchJoint and the null check on getCell exactly as they are, because the comment says that reversed order is intentional. This is a readability cleanup, not a fix.

The same pattern appears in the sibling views, and I clean those up in the same pass. CellView aliases link and cell into locals. CellTransitionView has absWid, absHei and the boundsHolder and r temporaries. CellLinkFBView has an empty if statement. Apart from paintSelected now calling getWidth before getHeight, each expression keeps its evaluation order and has no side effects, so behavior should not change. No new test is needed. Existing rendering and status tests, if any, should still pass unchanged.